When a slider's label-hide animation finishes after the slider has been detached from its window, onAnimationEnd crashes with a null dereference. A detached slider has no content view, so it has no overlay to clean up. The animation should end quietly instead of crashing.

In the end-of-animation branch for SliderBase, I look up the content view with ViewHierarchy.findContentView. The code already allows for that being null: viewOverlayImpl is then set to null rather than wrapped. The loop over sliderBase.labels, though, calls viewOverlayImpl.delegate without checking it. So with a detached slider and at least one label chip, the first iteration throws a NullPointerException. With an empty label list it happens not to fail, which is probably why nobody has hit it much.

The smallest fix is to make the loop condition depend on viewOverlayImpl being non-null. When there is no overlay, removal is skipped entirely, which matches the intent: nothing is attached, so there is nothing to clear. I could instead return early from the case, but folding the check into the loop keeps the break and the super call as they are. I also extend the comment to explain the detached case. A test should end the animation on a detached slider that has labels and check that no exception is thrown. A second test should confirm that an attached slider still has its chips removed from the overlay.